The generated binding constructors clear the root view's tag with an explicit `(Object)null` cast. The cast is noise that makes the code harder to read. The call should pass a plain `null` everywhere, and behavior should stay exactly the same.

In this binding's constructor, `clBg` is slot 0 of the bindings array, the root `ConstraintLayout`. Its tag is cleared with `setTag((Object)null)` before `setRootTag(root)` stores the binding on it and `invalidateAll()` schedules the first pass. The same cast appears on `rootLayout` in the pager, badge, item-check, list and progress bindings. The cast only matters when overload resolution is ambiguous. Clearing a tag this way relies on the single-argument `setTag`, which probably takes an `Object`, so a bare `null` should resolve the same way. I'll confirm there is no other one-argument `setTag` overload on these view types.

I'll drop the cast and pass `null` at each of these call sites, including the ones in files not listed here. I'm leaving the surrounding comments and call order alone. The cleared tag must still come before `setRootTag`. A test should build each binding against its root and check that `clBg` or `rootLayout` carries no tag of its own, and that a second bind on the same view returns the same binding object.